The helper functions in the androidx.core.app package that every screen calls go by single letters or short codes: I, S, Z, b0 in Kotlin, and a class f_2 with I, Z, R, T, S in Java. They handle reading and storing a view's last click time, setting up the immersion bar, hiding a view and showing a toast. Nobody reading AboutActivity or the other activities and dialogs can tell what a call does without opening the helper. These helpers should have descriptive names that say what they do, and all call sites should be updated to match, with no change in behaviour.

Right now AboutActivity calls this.S(true) right after setContentView, and I take that to be the immersion bar setup. Each of its three listeners (website, emailValue, backButton) computes currentTimeMillis, subtracts view.I() and checks whether the gap is more than 300L or whether the view is Checkable. If so, it stores the new time with view.Z(currentTimeMillis) and then acts. The two copy rows place the text shown on screen on the clipboard with no label and call this.b0(...) with R.string.copy_success, which is clearly a toast. The back button calls onBackPressed. None of this logic is wrong. The problem is that the call names hide what the calls do, so the comments have to explain things that the names should say.

I am only renaming: I becomes getLastClickTime, Z becomes setLastClickTime, S becomes initImmersionBar, and b0 becomes toast. On the Java side, the class f_2 becomes AppHelpers, R becomes gone, and T becomes initImmersionBar. The fragment overload and the activity-plus-boolean overload can share one name because Java resolves them by their parameters. I keep the package the same so that import lines only change their last segment. Moving the helpers would touch many more lines and mix a package move into a rename. I am not folding the repeated 300 ms check into a single click-throttle helper, even though this file repeats it three times. That would change structure, and this task is meant to make no change in behaviour.

The risk is overload clashes and missed call sites. Kotlin imports top-level functions by name, so every file that imported I, S, Z or b0 needs its imports changed, including PrivacySettingActivity and PollutionActivity. The Java callers in WeatherAlertActivity, HealthDialogFragment and ExitDialog refer to the class name, so the facade class name they use has to be AppHelpers. The helper file itself probably needs a JvmName annotation or a renamed file to produce that class name; I still need to check how it is declared. I also need to grep for any other f_2 or bare-letter uses in the files I have not opened.

No logic changes, so a compile of the full project is the main check. A simple instrumentation or unit test would confirm that a second click within 300 ms on a non-Checkable view is ignored, that a click after the gap goes through, and that the copy rows still put the on-screen text on the clipboard and show the copy_success toast.